The coaching-event registration bottom sheet no longer fits the rest of the app. It relies on a custom fragment injector and an in-house MixpanelAPI type, and it overrides its layout through a getter method. It should use standard Dagger Android injection and the real Mixpanel SDK type, and match the shared bottom-sheet base class, so it builds and gets its dependencies again.

Right now `RegisterCoachingEventBS` calls `FragmentInjector.inject(this)` in `onAttach`, before `super.onAttach`. That order exists so the lateinit `service` and `mixpanelAPI` are set before any later lifecycle step reads them. The sheet's `mixpanelAPI` is typed as `analytics.MixpanelAPI`, and it supplies its layout through `override fun getLayoutRes()`. The other sheets built on `BaseBottomSheetBindingWithoutInjector`, such as `AddPlanNameBS`, `ShowPlanDetailsBS` and `ShowGuidedTrainingBS`, are moving to an overridden `layoutRes` property, `AndroidSupportInjection` and `com.mixpanel.android.mpmetrics.MixpanelAPI`. Keeping this sheet on the old forms would probably no longer compile against the base class.

I will switch to `AndroidSupportInjection.inject(this)` rather than patching the custom injector. The `RegisterCoachingEventBSInjector` helper is becoming a Dagger `MembersInjector` with providers for `MixpanelAPI` and `ZaldevanService`, so the graph has to bind the SDK type. I still need to check that the host activity exposes an injector and that this fragment is registered with the Dagger graph. I keep the call before `super.onAttach`. A test should confirm that both fields are populated after attach and that the sheet inflates `register_coaching_event_bottom_sheet`.